The view lookups in the main screen and in the grid item view holder still cast every findViewById result to its concrete type. With the newer SDK, findViewById is generic, so these casts are redundant and produce lint warnings. They also clutter the setup code. The lookups should read cleanly without explicit casts, and the behaviour and bound views should stay the same.

In MainActivity.onCreate, each findViewById result that is assigned or passed on is cast before use. The toolbar is cast to Toolbar for setSupportActionBar, the grid to RecyclerView, main_TextView to TextView, and mainLinearLayout to LinearLayout. GridItemViewHolder casts its two TextViews the same way. Because findViewById now infers its return type from the assignment target or parameter, every one of these casts is redundant. The Toolbar cast is the only reason the Toolbar import exists, so that import goes away with it. I keep the RecyclerView, LinearLayout and TextView imports, since those types still appear in declarations.

The only case that needs thought is setSupportActionBar(findViewById(...)). There the type has to be inferred from the method parameter rather than a variable, which should resolve to Toolbar. I could add an explicit type witness, but plain inference is cleaner and reads like the other lookups. The button lookups that only call setOnClickListener never had casts and stay as they are. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, exactly as before. Nothing here warrants a new test. A build plus launching the screen to confirm the toolbar, the grid and the clear, top-N and copy buttons still bind is enough.